AppDownloader still has placeholder-style local and parameter names that say nothing about their role. Examples are context2 for the application context, manager2 for a second handle on the DownloaderManager singleton, and str and zIsEmpty in findDownloadInfo. Sitting next to the constructor's context parameter, context2 is easy to mistake for it. Readers have to trace each value to learn what it holds. I want these names to say what the values are, with behaviour left exactly as it is. Neighbouring classes in the downloader and crash paths are getting the same clean-up at the same time.

In the constructor, the value from AppSettings.getContext() sits in context2. It gates the one-time library setup through the check that it is non-null and that DownloaderManager.initialized is false, and it is passed to the socialbase b.d call. The confusion comes from the constructor's own context parameter, which is used a few lines away for reporter.target via getApplicationContext(). The name context2 suggests a second copy of that parameter, when it is really the globally stored application context. Further down, manager2 is a fresh DownloaderManager.getInstance() handle that only receives executorFactory. The 2 suffix makes it look distinct from managerInstance, but both come from getInstance(). In findDownloadInfo, str is a URL-like key and zIsEmpty is a one-use boolean.

I plan to rename these in place rather than restructure anything. I will use appContext for the application context and manager for the second singleton handle. I will not merge manager back into managerInstance. That would be tidier, but it changes when getInstance() is called relative to the install-helper and ThreadFactoryHolder setup. Whether that ordering matters probably still needs a look, and it is out of scope for a naming pass. In findDownloadInfo I will inline the boolean into the if and rename the parameter to url, which matches findCachedDownloadInfo. The existing comment already notes that TextUtils.isEmpty(null) is always true, so the delegation to findCachedDownloadInfo stays. The h_2 fallback branch is never reached, and I am not changing it.

The edge cases are all about preserving order. The null check on appContext, the initialized flag being set only after initialize() and the callback registration, and the ThreadFactoryHolder double-check must all read exactly as before. Renaming the parameter of a public static method does not affect callers, because Java binds by position. Sibling classes such as SubmitTask and DispatchTask are getting matching renames, so the vocabulary across the dispatch path should line up.

Nothing here should alter behaviour, so the main check is that the project still compiles. A light test could still pin things down. findDownloadInfo should return whatever findCachedDownloadInfo returns for the same URL. Constructing AppDownloader twice should run the library initialization only once when an application context is present.